The boolean that `sendSetAcousticWaterAlarmTrigger` takes between the body and the callbacks has an opaque name. The interface calls it `notSupportedIfTrue` and the implementation calls it `aTriggerValue`, and neither says what it selects. Callers have to guess. Give it a name that states its meaning, true for the siren trigger and false for the acoustic one, and document it.

In the service, `sendSetAcousticWaterAlarmTrigger` passes its boolean unchanged to both `AcousticWaterAlarmTriggerTask` and `SetAcousticWaterAlarmTriggerRequest`. The Javadoc and inline comment call it the "trigger value", which suggests it is the alarm trigger setting itself. On the interface the same parameter is `notSupportedIfTrue`, which suggests something else again. The interface Javadoc only says this is the only method with a boolean between the body and the callbacks, that there is no overload, and that callers must choose the flag. From what the flag does, true means the request is sent as setSirenWaterAlarmTrigger and false means setAcousticWaterAlarmTrigger. So the honest name is `siren`.

I am only renaming, not reworking the API. Replacing the boolean with an enum or splitting it into two methods would break every caller. The parameter order, the flag's value and where it goes all stay the same. I rename it to `siren` in both the interface and the implementation, and I update the Javadoc in both places and the inline comment so that nothing says "trigger value" anymore. The parameter names inside the task and request classes probably still need a look so they match. Behaviour should not change. A test only needs to confirm that true still produces the siren request and false the acoustic one.